The generated data-binding classes, such as SelectPlantDialogBinding, call into the data-binding runtime through unclear short names like f_2.E, A, C, w and F. That makes them hard to read and keeps them out of line with the standard androidx.databinding API. The bindings should use the standard ViewDataBinding names and contract while behaving exactly as they do now.

Today SelectPlantDialogBinding builds its view array through f_2.E with a count of 9 and the viewIdMap. It clears the card view's tag, stores itself under R.id.dataBinding, and then calls C, which sets dirtyFlags to 1 and calls F. A reports whether dirtyFlags is non-zero, and w clears the flags without binding anything. These names, together with the missing setVariable and onFieldChange overrides, are the only barrier to reading the class as a normal generated binding. I map them onto the real ViewDataBinding contract: mapBindings(null, view, 9, null, viewIdMap) for the lookup, invalidateAll and requestRebind for scheduling, hasPendingBindings for the dirty check, and executeBindings for the bind pass. The layout binds no variables, so setVariable and onFieldChange are implemented to return false. That matches what an empty generated binding does.

I keep the dirty-bit values and the synchronized blocks the same, so behavior does not change. The same rename applies to the sibling bindings. CardImageBinding7 and PlantCardBinding3 also swap d_2 for TextViewBindingAdapter. The PlantResultBinding base class and the other base classes probably need a look, to make sure they extend ViewDataBinding and no longer declare the old abstract methods. A test should inflate the dialog and check three things: the root is tagged with the binding, hasPendingBindings is true before executePendingBindings and false after it, and setVariable returns false.